In `PlanJoinExpansionCreation.addDataItemsThatCurrentNodeDefined`, a local variable is named `currentJoinToDefinedVariablesMap`. It actually holds the collection of variables defined for one join, not a map. The name misleads anyone reading the worklist logic. It should be renamed to say what it holds, with no change in behaviour.

The method looks up the entry for `currentJoin` in `joinToDefinedVariables`. If there is none, it creates an empty `LinkedList<String>` and stores it back. Then, for each data item not already in that list, it adds the join to `worklist` and appends the item with `addItem`. The local variable is typed `Collection<String>`, but its name ends in "Map" and repeats the field name. That makes it read as if it were the `joinToDefinedVariables` map itself. The confusion matters because both the field and the local are touched in the same few lines.

I'll rename it to `currentJoinDefinedVariables`: the variables defined at the current join. This is a purely local rename, so the lookup, the null check, the assert, the `contains` test and the worklist addition all keep working exactly as they do now. Nothing outside the method refers to the name. I could rename the field instead, but its name already describes a join-to-variables mapping accurately. `ExtractComputation` gets the same kind of clean-up for its misnamed `infinePortsDiconnectedMap` parameter, renamed to `disconnectedUsedPorts`. No new test is needed; existing tests for join expansion should pass unchanged.